Several network calls in the booking confirmation screen fetch the shared Volley request queue into a local `requestQueue` variable that is never used. Similar leftovers appear in other screens. These unused lookups clutter the code, trigger unused-variable warnings and make it look as if requests go to a separate local queue. The unused lookups should go, and every request should still be sent and handled as it is today.

Four methods in ConfirmBooking, including `cancelRIde`, call `AppSingleton.getInstance(getApplicationContext()).getRequestQueue()` and store the result in a local `RequestQueue requestQueue`. The code that follows builds a `JsonObjectRequest`, and that local is probably never read. The requests most likely reach the queue through a helper on the singleton. The same leftover shows up in RideFinished and Login as an unused `queue` local. In RideHistoy, Register, RegisterOTP, DashBoard and Profile the result is not even assigned. I am deleting these lines rather than switching each method to `requestQueue.add(...)`. One enqueue path through the singleton is simpler than two styles mixed together.

Before deleting, I need to check each method in ConfirmBooking and confirm that nothing further down uses `requestQueue`. If something does, the build breaks. I also need to confirm that the real enqueue call still sets up the queue lazily through the singleton, because some of these calls may have been the first to touch it. Login no longer uses the `RequestQueue` import, so I remove it there. I still need to check whether ConfirmBooking uses that type anywhere else before touching its import. A test should show that each affected request, such as the `cancelorder` call, is still sent and that its response and error handling still run.